When a signed-out user lands on the home screen, no login screen appears. The home flow only holds a placeholder comment where the login container should go, so users have no way to sign in from home. Home should show the login container with a fade when home content isn't shown, and should recognise when login is already on screen.

Right now HomeFragment checks for login by comparing the current child fragment's class name to the string "login.LoginFragment". When home content should not show and login isn't up, it clears the back stack and then does nothing, because the login container was not yet available. Now that LoginFragment can be imported, I replace the name check with an instanceof test. That covers the null case on its own and keeps working if the class is renamed or moved. In the branch, I create LoginFragment.newInstance(AuthenticatedAction.HOME_LOGIN) and add it with addFragmentAnimated using the "LoginContainer" tag and FADE_IN_OUT.

The tag is important because only login gets it, while quick access gets a null tag. MasterActivity uses the same tag when it adds the container itself, so the two paths should probably stay consistent. A test should check that login is added exactly once when home content is hidden, and that an already visible LoginFragment stops a second one from being added.